The home news list misbehaves as rows scroll and get recycled. A carousel with a single top story shows no pages. After scrolling, the carousel title stops updating or updates the wrong row. Source and topic labels that were hidden for one story stay hidden for later stories that have them. Taps on the button strip open the target more than once. Wanted: the carousel shows exactly one page per top story, the title follows the visible page, labels reflect each story's own data, and one tap opens one screen.

The carousel pager's `getCount` does not look at the carousel pages. It returns `Integer.MAX_VALUE` when `mSlideList` has more than one entry and 0 otherwise. The pages themselves are image views built from `topList` into `viewList`. So the count follows a list set separately through `setSlideList`, which can disagree with what was built. A slide list of one, or one that has not been set yet, leaves the carousel empty even when `viewList` has a page. I will make `getCount` return `viewList.size()`. That drops the endless-scroll count, so I need to check that the instantiate code indexes `viewList` by position within range, which it probably does once the count matches. `mSlideList` then only stores what `setSlideList` receives, and I will reword its comments to say so. The grid pager's `destroyItem` looks up `gridViewList.get(position)` even though the pager hands it the exact view to remove. Removing `(View) object` is simpler and cannot pick the wrong view.

The title problem comes from `topTitle` being a field that is reassigned on every bind, for every row type. Once any other row binds, `onPageSelected` writes into that row's view rather than the carousel's. I will only take the reference when `topList` is non-empty and the holder is at layout position 0, the carousel row. When the carousel is rebuilt, `viewList` is already cleared, but `top_position` keeps its old value while the new adapter opens on page 0. I will reset it to 0 at the same point so that position-based click and title logic starts aligned.

The label bugs are all the same recycling mistake. The branches for `down_comefrom_tv`, `imagelayout_comefrom_tv`, `videolayout_comefrom_tv` and the matching `*_zhuanti_tv` views call `setVisibility(View.GONE)` when data is missing. The positive branches only set text and never make the view visible again. A holder that once hid a label keeps it hidden. The fix is to set the view visible before the `doc_type` chain or in the non-empty `docfrom` branch, and let the existing else branches hide it. I considered resetting every label at the top of `convert`, but these views are obtained across many nested branches, so local resets keep each branch self-contained. While going through them I found two places, in the single-or-three-image sections, where an unknown `doc_type` hides `video_zhuanti_tv` although that section configures `down_zhuanti_tv`. Those need to hide `down_zhuanti_tv`.

The multiple taps come from `rv_buttonlist.addOnItemTouchListener` being called on every bind. A recycled holder keeps its nested RecyclerView, so each rebind stacks another listener and one tap fires them all. I will add a small helper, `replaceItemTouchListener`, that keeps the current listener in a view tag keyed by `R.id.rv_buttonlist`. It removes the previous listener before adding the new one, and all four call sites will use it. Registering once at holder creation would be cleaner, but this adapter's bind path gives no clean creation hook. The listener also closes over nothing row-specific beyond the button adapter it reads from, so swapping it per bind is cheap.

Edge cases follow from the above. An empty `topList` must not touch `topTitle`. A one-story carousel should show one page and one indicator dot. A row that first binds without `docfrom` and later with it must show the label. Rows whose `doc_type` is outside "0" to "3" must hide only their own label.

Tests should pin down several things. `getCount` must equal the number of top stories regardless of `setSlideList`. After scrolling away and back, a page change must update the carousel title. Rebinding a holder from empty to non-empty `docfrom` must make the label visible. Binding the same button-strip holder several times must still leave exactly one touch listener, so a tap dispatches once.